FeaturedFragment builds its shared view-model owner through an in-house lazy helper, n2.h_2.m, which returns the unclear type I4.d_2. Other screens are moving to Kotlin's standard Lazy. This fragment should match them, so the shared owner uses the standard lazy type with no behaviour change.

Right now the FeaturedFragment constructor wraps the owner producer (a Q_2 nested around another Q_2 holding the fragment) with n2.h_2.m and gets back an I4.d_2. That one instance goes to both FeaturedViewModelFactory objects (with tags 4 and 5) and to the StoreProvider, so the owner is resolved once and shared. The same pattern is being standardised in PostListFragment, ItemListFragment, CategoriesFragment and SearchFragment. I'll build the value with LazyKt.lazy in LazyThreadSafetyMode.NONE, declare it as kotlin.Lazy, and add the imports.

I'm choosing NONE and not the synchronized default because the constructor and first access probably run on the main thread. I still need to check that FeaturedViewModelFactory and StoreProvider accept a kotlin.Lazy, since they were given an I4.d_2 before. A test should confirm that the factories and the store provider all see the same owner instance, and that nothing is resolved until first access.